MenuNavigator still calls EvaluateHelper and ActiveVacancyHelper under names that no longer line up with the rest of the navigation code. ReportNavigator now goes through EvaluateHelper.EvaluateRules for the report-model checks. Menu-driven report opening should use the same entry points, so both paths agree on which report models count as special.

MenuNavigator decides whether a menu report is a class-scene report through EvaluateHelper.rules.isClassSceneReport. When it is, a student or parent with QXDJ 5 and no lecturer classes is blocked, and a null class list counts as empty. ReportNavigator is moving to EvaluateHelper.EvaluateRules.isSpecialReportModel for the same report-model test, along with hasReportType14 and getFirstReportType. Keeping the old call here would leave two entry points for one rule, which could drift apart. I'm switching this check to EvaluateRules.isSpecialReportModel and leaving the QXDJ and linked-class conditions alone. I still need to confirm that it returns the same answer as isClassSceneReport for every report model menus can carry.

The active-vacancy path currently calls createProvider on the FragmentActivity-cast context. I'm renaming that call to bindActivity and keeping the listener, forwardToFragment and its arguments as they are. That includes getCurrentUserId and getUserTypeCode, and the cast still throws for a context that isn't a FragmentActivity. A test should check that a special report model still blocks student or parent users at QXDJ 5 with a null or empty lecturer-class list, and that other users reach openReport.